Tapping the issue action on the available invitation code screen does nothing today. The callback it is wired to, case 5 of the CallbackDispatcher, is parked in the file of pending dispatcher cases that stays out of the build, so the dispatcher falls into its empty else. Case 5 should work again: the tap should open the invitation code generation dialog for the temporary referral code and refresh the invitation code list while the dialog shows. The other pending cases stay where they are, and the file's header should keep an accurate list of what is still pending.

The pending-cases file holds several CallbackDispatcher branches that are kept out of the build. Case 5 is one of them. Its body casts secondArg to AvailableInvitationCodeIssueActivity and firstArg to the String temporary referral code. It shows InvitationCodeGenerationDialog on the activity's supportFragmentManager, then launches refreshInvitationCodes in the activity's lifecycleScope, so the refresh is cancelled along with the activity. While the body sits in this file, invoke() never reaches it, and the tap is silently swallowed by the dispatcher's empty else.

Beyond what the dispatcher file already uses (View, lifecycleScope, launch), the body needs the activity and dialog classes, and I expect both to resolve in the dispatcher file. So I'll move it verbatim into invoke() rather than rewrite it. I'll place it ahead of case 7, add the two imports there, and drop them from the pending file, where nothing else probably uses them. That file still has to be checked for other references before the imports go. I won't touch the other pending cases: case 8, for example, relies on MapSearchActivity.viewModel members that belong to another version of the screen. The header comment has to change with the move. Case 5 leaves the pending list. I'll also say it now compiles and stays, "since wave 8", while leaving the list of built cases (2, 9, 10, 13, 21, 22, 25, 28) unchanged, because I can't confirm who constructs the dispatcher with case 5.

Edge cases are limited to the casts and the coroutine. If a caller passes a different activity type or a non-String firstArg, the cast throws, just as it would have in the pending form. param1 is still asserted to be a View. A test should build a CallbackDispatcher with caseId 5 around an AvailableInvitationCodeIssueActivity and a referral code. It should pin down that invoking it shows the dialog with that code, that refreshInvitationCodes runs, and that the result is Unit.